ItemInfoBinding exposes its merge-layout factory as inflateInto. Other binding classes used with a parent, such as HeaderBinding2, TitleBinding and the databinding ones, offer inflate. Callers and tests should use one consistent inflate(inflater, parent) entry point for every merge-layout binding.

Right now ItemInfoBinding has a static inflateInto(LayoutInflater, ViewGroup). It checks parent explicitly, so a null parent throws a NullPointerException named "parent" before anything is inflated, and it binds whatever parent it inflated into as the root. That behaviour is fine. The only problem is the name. The merged-layout test has to call inflateInto for ItemInfoBinding and ItemCardBinding while calling inflate for the others. Renaming the method is simpler than adding an inflate wrapper that delegates to the old name, and it doesn't leave two entry points behind. The signature and the body stay the same.

The class javadoc refers to inflateInto, so it has to change too. ItemCardBinding gets the same rename at the same time. In that class I'm also renaming dividerView to spacer, although it still looks up ViewIds.itemCardDivider. In BindingLayoutsTest, mergedLayoutsBindTheirParent switches to calling inflate on both classes. That test should still show that each binding's root is the parent passed in. Any other callers of inflateInto probably need a search before I change them.